The group member response parser still reads envelope data through an unclearly named helper, `b_2.M`. It also casts the session target to a `Quote` to get the viewer id. The other group parsers are moving to the compat envelope reader and the authenticated user. This parser should match them, so viewer identity comes from one consistent source.

Right now `fetch` in GroupMemberResponseParser unwraps the response with `android.support.v4.media.session.b_2.M(responseCode, body, groupId)`. It then treats `sessionRef.target` as a `Quote` and casts its `first` field to a String to get the viewer id. The sibling parsers, GroupResponseParser and GroupUpdateParser, are switching to `CompatHelper.readEnvelopeData` and reading `userId` off a `User` target. If this one stays on `Quote`, it would probably hit a ClassCastException once the session target is a `User`.

I'll call `CompatHelper.readEnvelopeData` with the same three arguments, cast the target to `User`, and read `userId`. I'll also swap the `Quote` import for `app.auth.User`. The "must be an object" check and the rest of the parsing stay as they are. A test should check two things: a member response yields entries tagged with the session user's `userId`, and a non-object payload still raises the protocol error.